In the multi-user classroom, the "teacher is in the room" state is wrong. When any student joins the call, the app marks the teacher as present. When any student leaves, it marks the teacher as absent. The teacher's own arrival or departure never changes this state, because the teacher is not in the student list. The state should follow only the user whose ID matches the teacher's account, so the classroom UI shows the teacher's presence correctly.

In onRemoteUserEnterRoom, the loop over manyClassRoomBean.getStudentList() finds the student whose getLiteavStudentImAccountId() matches userId and attaches a texture view. Inside that same match, it calls classRoomPresenter.onTeachInRoom(true) under a condition that only repeats the outer comparison. So every matching student sets the flag, and a user who is not in the student list never reaches that call. The exit handler has the same fault in reverse: inside the student match it calls onTeachInRoom(false) under the same redundant condition. So any student leaving clears the teacher flag, and the teacher leaving does not.

The bean already exposes getLiteavTeacherImAccountId(). I move the teacher check out of the student loop in both handlers and compare userId against that ID directly. On enter, I put the check before the loop. On exit, I put it just after stopRemoteView and before the loop. The student-view handling stays where it is. I don't try to fix the inner condition in place, because the check would still only run for users found in the student list, and the teacher is not in that list.

For null safety on exit, I keep the existing ("" + userId) prefix style, so a null userId becomes "null" and does not throw. On enter, userId.equals is called directly, as the surrounding code already does. A null teacher ID just never matches. A test should check three things: a student entering or leaving leaves the teacher flag unchanged, the teacher entering sets it true, and the teacher leaving sets it false.